The API client test's callback stub is written against an error type and accessor with unclear single-letter names (`a`, `b()`). It should use the networking library's own error class and its readable error-detail accessor, so the test matches the migrated `ApiClient` callbacks and keeps compiling.

Right now the test's `Answer` class implements `ApiClient.JsonCallback`. Its `onRequestError` and `onListError` take a parameter of type `a` imported from `d.d.e`, and read the message through `error.b()`. `ApiClient` and `ApiClientExample` are being moved onto the named AndroidNetworking API with `ANError`. That means the `JsonCallback` signatures probably now expect `ANError`. The test's overrides would then no longer match and the build would break.

So I import `com.androidnetworking.error.ANError`, change both parameter types, and read `getErrorDetail()` instead of `b()`. The completed strings keep their "requestError: " and "listError: " prefixes. The other callbacks are untouched, so existing assertions on those messages should still hold. I'll still check that nothing else in the test references the old `d.d` package. A test should pin down that a failing request reports its error detail through `onRequestError`.